The SWOT tools tab in the Android app has several robustness problems. It can crash when a saved case-study record holds only one value. It can crash when a page is picked from inside a page while the previous page index is 0. The per-case-study progress counters advance even when the user goes "next" on pages they have already seen. It crashes on "next" if no listener is attached. It fails to unbind the SignalR service when the fragment dies before the connection is made, and it leaks the fragment through static callbacks. These should all behave correctly.

The fragment reads the saved progress record for the active case study and takes two values from its tool info list: index 0 becomes slideNo and index 1 becomes slideNew. The guard only checks that the list size is greater than 0, so a record with a single entry throws on get(1). The nearby comment already says the record needs at least two values. I'll make the guard require more than one entry. A record with exactly one value will then be skipped, just like an empty one.

In swotItemClick, the loop that colours visited buttons starts at prevPage - 1. When prevPage is 0 the start is -1 and btns[-1] throws. Clamping the start with Math.max(prevPage - 1, 0) keeps the described behaviour for normal values: prevPage 3 and position 5 still colour 2, 3 and 4. I'll update the comment to mention the lower bound. I'm not touching the upper end here, since position comes from the page list and probably stays within btns.

In the next-page handler, dravoniaGreatestViewedPageNo or companygreatestViewedPageNo goes up on every forward step, even when the user is revisiting pages. Only the global greatestViewedPageNo is gated on greatestViewedPageNo == currentPage. So the per-study counters drift ahead of what has actually been viewed. Moving their increment inside that same condition ties them to real progress. The caps of 8 and 7 stay as they are. The same handler calls tabToFragment.send3 with no check, so I'll guard it against null.

Service binding is tracked with mBound, which is set only in onServiceConnected. If the fragment is destroyed after bindService but before the connection arrives, onDestroy skips unbindService and the ServiceConnection leaks. A separate mBindRequested flag, set right after bindService, is the correct signal for unbinding. mBound keeps its meaning in onResume, where it decides whether to bind again. I'll update the field comment to reflect the split, and onDestroy will clear both flags.

onDestroy already nulls showUserData because its anonymous callback holds the fragment. updatfrag, swotItemClick and SWOToolsTabFragment.send3PojoData are anonymous callbacks too. They are probably static, given the comment about static references and the class-qualified access. Nulling them in onDestroy closes the same leak. I still need to check that every caller of these references can handle null after destroy, since a late callback would now hit a null pointer.

Tests should pin down the following. A one-element info list leaves slideNo and slideNew unchanged and does not crash. swotItemClick with prevPage 0 colours buttons 0 through position-1. Stepping forward through already-seen pages leaves the dravonia and company counters unchanged, while first-time forward steps raise them up to their caps. Destroying the fragment before connection still calls unbindService exactly once. After destroy, the static callback fields are null.